The preview and VAST holder models are being moved to Parcelize-generated parceling, with some constructor parameters renamed, and the playback states snapshot's hand-written unparcelling still reaches for their explicit CREATOR fields. The snapshot must keep compiling and keep restoring an identical state, including an absent or present preview and VAST holder, after a process or parcel round trip.

When reading a snapshot back, the code reads an int marker for each nested object. Zero means null. Otherwise it calls DefaultSznExo2MediaPreview.CREATOR.createFromParcel or DefaultSznExo2VastHolder.CREATOR.createFromParcel directly on the stream, and that creator must consume exactly the nested object's bytes. DefaultSznExo2VastHolder's constructor parameter is becoming serializedVastTagModel, which suggests both nested classes are probably moving to @Parcelize. With Parcelize, the CREATOR is generated in bytecode and is not referenceable from Kotlin source, so those calls stop compiling.

I could switch to parcel.readParcelable. That writes and expects a class name in the stream, though, so it changes the byte layout and needs a class loader. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator. This keeps the marker-then-inline format and leaves the fields read afterwards untouched. I still need to check that the write side keeps calling writeToParcel inline after a nonzero marker, and that the module applies the parcelize plugin. A test should round-trip snapshots with the preview and holder both present and both null. It should then assert that playbackState, playWhenReady and isLoading still come back correctly, which proves the nested creators consume exactly their own bytes.